InputView does not build: its onMeasure calls view helpers in com.vk.core.extensions by names that do not match what the Kotlin extensions expose to Java. It should compile again, and still hide a blank title or message and set the input's top gap.

In onMeasure, InputView hides tvMessage when its text is blank and hides tvTitle when its text is null or blank. It then sets etInput's top margin to 16 dp when the message is not gone, and to 0 when both title and message are gone. The calls go through ViewExtensionsKt.setGone and ViewExtensionsKt.setMarginTop, which do not resolve. The Kotlin helpers are probably named hide and setTopMargin. The Java class name ViewExtensionsKt also only holds if the Kotlin file is named ViewExtensions.kt or pins it. So I am adding @file:JvmName("ViewExtensionsKt") to that file and pointing the calls at the real names. I am not adding Java-friendly aliases in Kotlin.

The logic depends on one point. The later isGone checks only work if hide sets View.GONE and not INVISIBLE. If hide used INVISIBLE, the margin branches would misfire, so I need to confirm hide's body. I also need to confirm that setTopMargin keeps setMarginTop's (View, int) shape, and look for other Java callers of the old names. A test should cover three cases: both title and message blank gives a top margin of 0; a shown message gives 16 dp; only a title keeps the existing margin.